Offline playback needs to read a downloaded video's metadata, as it was stored with the download, through the offline store. It also needs to reach the store's key set id and database through the interface the playback loader declares. Today the store only exposes the key set id and the licence value. It cannot hand over the metadata, and it cannot be passed where the loader expects its offline store. The store should also use the same empty-string check as the rest of the offline download code, so that all of it treats null and empty values alike.

The store today answers a handful of per-video lookups against the offline_vdos table. getKeyId returns the keyId column, or null when it is empty. getLicense reads the dlspec column, parses it with ParamSet.fromJson, and returns the "dss.lic" value, letting JSONException escape. Nothing reads the metadata that the download spec carries. The class also does not implement MetaSpecLoader.OfflineStore, so the offline loading path cannot take it directly.

That interface asks for three things: getKeyId, a metadata lookup, and getDatabase returning an SQLiteOpenHelper. getKeyId already matches. For the database I expose the existing database field through a public getDatabase that returns OfflineDbHelper. This satisfies the interface only if OfflineDbHelper extends SQLiteOpenHelper, which is probably the case for a database helper, but I still need to confirm it. The covariant return type lets callers that know the concrete store keep the narrower type.

For the metadata I mirror getLicense, reading the dlspec column and asking the ParamSet for "dss.meta". I do not add a separate column. The spec is already written at download time and already parsed the same way for the licence value, and a new column would need a schema change and a migration for videos already on disk. I do depart from getLicense in one respect. The interface method declares no checked exception, and the loader should treat a missing value and an unreadable one the same way. So an empty dlspec, including a missing row, returns null, and a JSONException is caught and also turns into null. I still need to check that getValue returns null for a spec with no "dss.meta" key rather than throwing.

Alongside this I replace every android.text.TextUtils.isEmpty call in the file with AegisUtils.isEmpty, as the download manager, the download task and the other offline classes are switching to it too. The conditions themselves stay as they are. An empty error still leaves the stored error untouched when marking a failure. An empty spec still makes getLicense return null. An empty posters JSON still makes poster creation return false. Empty extras still start a fresh JSON object. Empty inputs to resolvePosterPath still give null. This only holds if AegisUtils.isEmpty treats null and "" as empty exactly like the framework call, so I have to read it before relying on it.

The loader also reads a video's manifest from the database. That is why the download task now writes the manifest name together with status 5 when it marks a video completed. Any other implementers of OfflineStore, such as test fakes, probably need the new method too.

Tests should pin down the new lookup. A row whose spec has a "dss.meta" value returns that value. A missing row, an empty dlspec and a malformed JSON spec all return null without throwing. They should also confirm that the existing empty checks behave as before: getKeyId returns null for an empty keyId, resolvePosterPath returns null when either argument is null or empty, and a failure with an empty error keeps the previously stored error. Finally, the store should be assignable to MetaSpecLoader.OfflineStore, and getDatabase should return the same helper the store queries.